Subject page tests can only look for a text across a whole page's window. They cannot check for a text inside one fragment's view or fetch a typed view from an arbitrary subtree. Tests that check a single fragment need both checks in shared support, so each test does not rewrite the tree walk itself.

In SubjectPageTestSupport, the existing text check starts from the page's window decor view and walks the tree through the private findText. The typed lookup, find(View, Class), is private too, so a test that holds only a fragment's view can use neither. I could have each test copy the recursion, as some other tests already do with their own private shows helpers. I would rather open access here. I am adding a package-level shows(View, String) that delegates to findText. It returns false for a null view, because a fragment's getView() can be null before the fragment is created or after it is destroyed. I am also making find package-visible and giving it a short doc comment.

The new shows keeps findText's exact match (contentEquals), not a substring match. Callers need to know that. The null guard covers shows only; find still expects a non-null root. The new helpers have no behaviour of their own to test. The fragment tests that call them exercise them.